In the personal center screen's click handler, the intents for the order, contact, audit and account entries are named intent1 through intent4. The numbers say nothing about where each one goes. The names should show their destination so the handler is easier to read and maintain, and navigation should behave exactly as before.

Right now onClick in PersonCenterNew switches on the view id. It builds one local Intent per case and calls startActivity. The four locals are intent1 to intent4, and they target MyOrderNew, TravellerUser, MyOrderAudtingActivity and MyAccountActivity. Each one is declared inside its own case and is used right away. I'll rename them to orderIntent, contactIntent, auditIntent and accountIntent, taking each name from its target. No logic changes: same ids, same target classes, no extras added. The toMyAudting toast and the customer-service call stay as they are.

I could have used a plain `intent` in every case, as Fragment1 now does inside its inner if blocks. I chose destination-specific names because they read better across a long switch. They also fit the planIntent and hotelIntent naming in MyOrderNew. All the cases share one switch scope, so each name must still be unique, and distinct names handle that. The imageView1 case also opens MyAccountActivity, and it may have its own local, so that case needs a check for clashes. This is a pure rename. The thing to confirm is that every listed id still opens the same activity, and for that compiling and a quick tap-through should be enough.